The monitor screen code looks up its user-facing text through bare integer literals such as 2131690094 or 2131690413 instead of named string resources. Nobody can tell from the code which message a dialog, menu row or label shows. If resource numbering shifts, the wrong text or a missing-resource failure can appear without any compile error. Every string lookup in this fragment, and in the code around it that shares the same strings, should refer to its resource by name. What users see must stay exactly the same.

Today the fragment passes bare integers wherever it needs text. It uses them for the alert message via showMessageResource, for the two framing preset names returned by getFramingPresetNames, and for the default overlay file name read from preferences under MONITOR_ASSIST_OVERLAY_IMAGE_FILE_NAME. It does the same for the concatenated title in the transition panel, the HDMI capability dialog rows, and the "auto" text fed to setManualImport, setTonecurve2 and setTonecurve3. The long ordinal switch that builds labels, some of them prefixed with another string, and the ordinal-to-text switch for values 0 to 4 work the same way. The drawables in the same calls already go through R.drawable, so the file mixes the two styles.

The trouble is that a number like 2131690182 says nothing about its meaning. It is also tied to one particular assignment of resource IDs. If resources are added or reordered, these literals can silently point at a different string, and the compiler cannot catch that. A symbolic R.string reference is resolved at build time. It follows the resource wherever its ID lands, and a reference to a missing resource fails the build instead of the running app.

I will replace each literal with the matching R.string name and leave the surrounding logic alone. A local constants class mapping the numbers to names would only restate R and could drift from it, so I don't take that route. Several of the names are not very descriptive, for example label_02c6, label_03ad, string, list and lv2. It is unclear what they stand for, and renaming the resources themselves is a separate, larger job. For now the point is that every call site resolves through R. Better names can follow without touching these lines again.

The same IDs appear outside this fragment, so those sites have to move together. The speed and list dialog titles appear in MonitorController. The two transition labels are built there as well, where a label chosen from transSmooth is looked up with indexOf in a list built from the same two strings. If one side still used a literal and the other a name that resolved differently, indexOf would return -1 and no row would be selected. The connector message used in the alert here is also used by the connection-reset path in the callback forwarder. The LUT import task uses the "create" message that the controller also uses. I will convert all of these in the same pass so that each resource is referenced one way everywhere. The remaining sites in the other files still need a look for stray literals.

I also have to check that each R.string name I use really carries the value the literal had. Otherwise the text on screen changes even though the code compiles. The fallthrough structure of the label switch, the cases 37 to 61 and the default to item.toString(), must stay exactly as it is. So must the early exit for ordinals past 4 in the quality text switch.

A test should pin down the visible text rather than the IDs. It should check that getFramingPresetNames returns the two resolved strings in their current order. It should check that the ordinal label mapping yields the expected strings for both members of each paired case and for the prefixed cases 56 to 61. It should also check that the transition list in the controller still finds the row that matches the current transSmooth state.